The road code is hard to read. Road's field for the racer is called `clock`, and its back-reference to the stage is called `state`. Neither name says what the field holds. The road-line drawing in RacerStage copies `track` and `gfx` into redundant locals (`road`, `road1`, `graphics`, `j`), and Road's loops use meaningless counters. I want clear names and no throwaway aliases, with rendering and race behaviour left exactly as they are.

Today RacerStage assigns the racer to `track.clock` before `track.reset()` runs. Road then reads `clock.distance` in `fillSamples` to seed `startTime`. That field is a Racer, not a timer, so I'm renaming it `racer`. Road's stage field `state` becomes `stage`, which matches the constructor parameter; this needs `this.stage = stage` in the constructor. In the line-drawing block, `road` and `road1` both alias `track`, `graphics` aliases `gfx`, and `j` is assigned but never read. I'll use `track` and `gfx` directly and start `i` at `track.stage.engine.bgA.getHeight() + 120`.

I'm doing a plain rename rather than adding accessors, to keep the change mechanical. Every other `clock` and `state` reference on Road probably needs updating too, and I'll search the project for them. RaceRulesTest sets `road.clock` and has to switch to `road.racer`. Inside Road, the `fillSamples` and `computeProjection` counters get descriptive names. One thing to watch: `l4` appears only at 0 in the part I'm reading, and I'm folding it into `row`, so I'll check the rest of that function before trusting the change. The existing tests on sample offsets and projection narrowing should pass unchanged. That confirms the divisor `61 - row`, the 60-slot fill and the segment wraparound still behave as before.